ConsumerPaymentMethod now lives in app.consumer rather than input, but SavedSelection and its parcel reader still use the old location and no longer build. SavedSelection should compile against the new package and still write and restore itself through a Parcel exactly as before.

SavedSelection imports input.ConsumerPaymentMethod and hands paymentMethod and userInput straight to parcel.writeParcelable, which only accepts a Parcelable. After the move, I point the import at app.consumer.ConsumerPaymentMethod. The compiler probably can no longer tell that those two fields are Parcelable, so I cast each to Parcelable at the call. I could instead change the field types, but that would ripple into SavedSelectionParams and the constructor, while the cast stays local. The risk is a runtime ClassCastException if a value is ever not Parcelable, so I still need to check what actually gets stored. A null still goes through the cast and is written as null, and readParcelable can return null for it.

The write order stays paymentMethod, optionsParams, linkConfiguration, userInput. linkConfiguration keeps its own writeToParcel with no class name in front of it. The reader in ParcelCreator has to match: three fields through readParcelable and the third one through ConsumerCredentials.CREATOR. There I cast each value to the constructor's exact parameter type, fully qualified (model.ConfirmRequest, model.ConsumerSession, link.PaymentSelection, app.consumer.ConsumerPaymentMethod), so no stale import can resolve them. The other file that imports ConsumerPaymentMethod needs the same import update. A test should round-trip a SavedSelection through a Parcel, including null paymentMethod and userInput, and check that every field comes back in order.